Paging on the saved diary list goes wrong when a request fails or returns an error. A failed reply still moves on to the next page, so the page that failed is never asked for again and its entries never appear. The count of newly pulled items passed on after a reply is also wrong: it reports the old list size or a stale value instead of how many entries were just added. A failed load should leave the next page unchanged so that pulling again retries it, and the reported count should reflect what was actually added.

Today the response callback starts newPullCount at the current size of mDiaryInfoList and hands it to the handler as arg1 whatever happens. On success it subtracts the old size only when the list size is 0, which is backwards, so a normal reply that adds entries leaves newPullCount at the old size. On an error or an unsuccessful result, arg1 still carries the old size. In the REFRESH handler, curPage is incremented whenever curPage < totalPage, with no check on whether the reply actually loaded anything. That is why a failed page 2 request moves curPage to 3 and page 2 is skipped.

I'll keep a local success flag that is set only after the adapter receives the new list. arg1 becomes newPullCount on success and 0 otherwise. I'll use arg2 to carry the success flag, since the message already exists and arg1 is in use. The handler then increments curPage only when arg2 is 1. It still calls setNoMore(false) so the user can pull again and retry the same page. I'll also flip the size check to != 0, so the difference from the old size is computed whenever the list has entries. Per the existing comment, a first-page reply resets the counter to 0, so the difference there is the full list size.

The handler comment should describe "successful replies" now. A test should cover three things. A failed reply for page 2 of 3 leaves curPage at 2 and sends arg1 0. A successful reply advances the page and reports exactly the number of appended items. The last page still turns loading off.